Null checks and null-safe equality in our event, action and args classes (CentralUpdated among them) go through an unclearly named helper, b5.j_2, with methods m and b. I want these call sites to use clearly named, standard Kotlin runtime checks instead, so readers can tell what each call does.

Right now CentralUpdated's constructor calls j_2.m(centralWithUser, "centralWithUser") to reject a null argument, and equals compares the field through j_2.b. From how the calls are used, m probably checks a parameter for null using its name, and b probably does a null-safe equality. The names say nothing, though, and the same pattern appears in many other classes: LoginState, NameChanged, UrlError, UnknownCameraModel, the fragment args classes and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same jobs. Switching to them makes each call readable without adding a new helper of our own.

This has to happen across every file that uses b5.j_2, including the ones that call it fully qualified, such as InputEntered and FailedToUnlock. The parameter-name strings stay as they are. Tests should check that the constructor still throws on a null centralWithUser, that the message names centralWithUser, and that equals stays true for equal values and false for different ones. Once nothing uses b5.j_2 any more, I should check whether it can be deleted.